The body-scale status classes still build their analytics parameter maps with a project-local pair type, and they import BleError from the old ble package. Meanwhile the rest of the BLE code is moving to the standard Kotlin runtime types and to the relocated error package. BleException now extends the BleError in that new package, and ScaleSession and BodyScalePhase already use kotlin.Pair.

BodyScaleStatus should follow the same conventions so that it compiles against the new package layout. Every getParams() result must keep exactly the same keys and values as today, because these maps feed reporting.

BodyScaleStatus is an abstract class with a set of nested status types. Each one overrides getParams() to return a Map<String, Object> for reporting. Most build the map from key/value pairs of the bm.l_2 type through helpers: r0_2.S for a single entry and h0_2.k0 for several. The phase-carrying status uses h0_2.l0 over an array, because it needs a mutable map. It then puts a "detail" entry when the phase's own getParams() returns non-null. The file also imports BleError from ble.

The need comes from the surrounding move. BleError now lives under error, and BleException extends it there. Sibling code such as BodyScalePhase, ScaleSession and DeviceInfoReader now uses kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If BodyScaleStatus keeps the old import, it probably points at a type that no longer exists or is no longer the one the rest of the code uses. If it keeps bm.l_2 while the map helpers are called with kotlin.Pair elsewhere, the call sites disagree about what the helpers accept.

The smallest consistent fix is to swap the import to error.BleError and to construct kotlin.Pair everywhere bm.l_2 is constructed. That includes the typed array passed to h0_2.l0. I will keep the existing helpers r0_2.S, h0_2.k0 and h0_2.l0 rather than switching to hand-built HashMaps or another map factory. The sibling files call h0_2.k0 with kotlin.Pair, so matching them keeps the helper calls consistent. The "detail" put only works if l0 hands back a mutable map. I still need to confirm that l0 does this when given kotlin.Pair elements.

The key strings and values must stay exactly as they are: "phase", "detail", "isLocked", "isBodyImpedanceRange", "isParamsExists", "exception" (built from exception.toString()), "codeName", "manufacture" and "modelName". The null check on the phase params also stays, so "detail" is only added when the phase reports something. Beyond this file, other code that still imports the old BleError location or builds pairs with bm.l_2 needs a look, so that nothing is left pointing at the old types.

A test should call getParams() on each status subtype and compare the result against an expected map, key by key. For the phase-carrying status it should cover two cases. When the phase's getParams() returns null, the map holds only "phase". When the phase has params, such as a code and message phase from BodyScalePhase, the nested "detail" map appears. A compile-level check that the error-bearing statuses accept the relocated BleError would also catch a stale import.